The house device upgrade screen's view bindings no longer line up with the resources it is built against. Its ButterKnife fields still point at the R2 id class, and several ids no longer match what the layout declares: the gateway list, the scroll container and the empty-state image. This has to build and bind correctly again, in step with the same cleanup across the other adapters and screens, so that opening the upgrade screen fills every field instead of failing to compile or crashing at bind time.

Right now HouseDeviceUpgradeActivity imports both R and R2 and annotates all nine view fields with R2.id constants, from mCbSelectSubAll through mTvUpgradeInfo. The rest of the module is moving to plain R for @BindView. LocalLinkPatrolDataAdapter and LightMapPatrolTotalAdapter are going the same way, and several view holders that had bare @BindView annotations are getting explicit R.id values. So this activity is probably one of the last places still tied to R2. It only makes sense if R.id values work as annotation constants in this build, which I take from the neighbouring files doing the same thing.

I'm not doing a blind R2-to-R swap, because three names don't carry over directly. The gateway RecyclerView is rv_house_gws rather than rv_gws. The NestedScrollView is ns_devices rather than nsDevices. The empty ImageView is iv_empty_gw rather than iv_empty. I still need to check that the layout this activity inflates actually declares these names. ButterKnife bindings are required by default, so a wrong id only shows up at runtime, when the screen opens and bind fails. The other six ids keep their names, and only the class prefix changes. I'm leaving the field names and types alone so the rest of the activity is untouched. The R2 import goes, and R stays the only resource import.

To test it, I'd open the house upgrade screen and confirm that binding succeeds and every field, especially mRvGws, mNsDevices and mIvEmpty, refers to a real view. Then I'd check that the empty state and the select-all controls still toggle as before.